When binding a phone number, the "正在绑定，请稍后..." progress dialog closes as soon as the bind request ends, even though the profile update that follows is still running. The user can tap complete again and start a second bind. The dialog should stay up until the whole flow ends, and should still close when a response cannot be parsed. The screen's timer should also stop firing once the screen is gone.

Today `loadBindUserPhone` creates a new `ProgressDialog` for each attempt, and the bind callback's `onFinished` dismisses it whatever the outcome. On success the profile-update request runs next, so the dialog disappears while that request is still in flight. That gap is what lets complete be tapped twice. I am moving the dismiss into the profile update's `onFinished`, where the flow really ends, and leaving the bind's `onFinished` empty. I am not adding a flag to block repeat taps. The modal dialog already does that job if it simply stays up.

The catch is the paths that used to rely on the bind's `onFinished`. The `JSONException` catch needs its own `mProgressDialog.dismiss()`, or a malformed response leaves the dialog stuck. The failure branches are meant to dismiss already, per the existing comment. I still need to check each one, including a non-success result code, so that no branch leaves the dialog open. I am also adding `onDestroy` to clear `handlerTime`'s pending callbacks and messages. That handler is probably the verify-code countdown, and it should not run against a destroyed activity. Tests should pin down that the dialog stays visible through the profile update, closes after it, and closes on a parse error.